Every test that needs a logged-in game repeats the same three steps by hand: start the game, wait for the init-success callback, then wait for the login-success callback and keep its data. This boilerplate appears in the pay, login, account and support (kefu) tests. The startup-and-login sequence should be written once and shared, so that the tests stay short and a change to that sequence only has to be made in one place.

Today PayTest has a private helper, startAndLogIn, that calls startGame, waits for INIT_SUCCESS and then LOGIN_SUCCESS, and builds a GarmeVikPayInfo order from the user's user_id. LoginTest, AccountTest's openAccountCentre and KefuTest each inline the same three calls. I want to move the start/init/login part into the shared GameTest base as a protected method that returns the LOGIN_SUCCESS data as a JSONObject. It has to return that data because every caller reads from it: user_id for the pay order and for kefu, and account and password for the login checks.

The catch is the name. The base method should be called startAndLogIn, and PayTest's private helper already uses that name with a different meaning, since it also builds the order. So I rename PayTest's helper to logInAndMakeAnOrder. It calls the inherited method and keeps the order setup unchanged. Its three call sites switch to the new name. GameTest needs an import of GarmeVikConstant for the callback tags. In the other test classes the GarmeVikConstant imports may become unused, and that is worth a look. Nothing about what the tests assert changes. AccountTest's null-guard on guest stays as it is. The existing tests already cover the behaviour, so no new test is needed; the check is that they all still pass.